The access-control view model decides whether a row may be deleted or inserted by evaluating expressions kept in the `myDipAccess` array. Those slots are picked with bare literal indices, 1 for delete and 2 for insert. A reader cannot tell which rule is being evaluated without tracing how the array is filled, and it is easy to pick the wrong slot when editing. Make the delete and insert checks say plainly which access rule they use. Permission behaviour must stay exactly the same.

Today, when the view's key type is 3, the delete check calls `makeDipAccess(1, pRowIndex, -1)`. It then sets column -1 and the given row on `myDipAccess[1].params`, evaluates the node, and allows deletion only if the result is a Boolean true. The insert check calls `makeDipAccess(2, -1, -1)`. It then looks up the master model's view panel and evaluates `myDipAccess[2]` once for each selected model row of the master table. It denies insertion on the first result that is not Boolean true. Nothing is wrong with this logic. The problem is that 1 and 2 are bare numbers repeated many times per block, once in the `makeDipAccess` call and again in every array access. Each one carries meaning only by convention.

I plan to replace each literal with a named constant, `DIP_DELETE` for slot 1 and `DIP_INSERT` for slot 2, in both the `makeDipAccess` calls and the array accesses. I considered caching `myDipAccess[n]` in a local variable. That would shorten the lines, but it leaves the number unexplained and changes more code than needed. Naming the index fixes the readability problem directly. I still need to check whether these constants are already declared in this class or a supertype. If they are not, I declare them with the values 1 and 2, and I look for other places that use the same literal indices so the naming stays consistent.

The one real risk is a wrong value, because that would quietly swap the delete and insert rules. A test should fix the current behaviour. With key type 3 and a delete expression, deletion should follow that expression's Boolean result. Insertion should be allowed when nothing is selected in the master panel, denied when any selected row evaluates to something other than true, and allowed when no insert expression exists.